On the user registration screen, if I tap save and then leave the screen (for example by picking Home from the navigation drawer) before the database update comes back, the registration can fail to save locally and the app can crash. Even when the user navigates away early, the result toast should still appear and the name, phone and industry should still be stored and shown in the toolbar.

Right now saveureg starts a background thread that runs mysql.execSQL2 and then posts its result through getActivity().runOnUiThread, calling getContext() and getActivity() again inside the posted Runnable. If the user navigates away while the update is slow, the fragment is detached by then. getActivity() returns null, so the background thread throws before anything is posted, and Config.setregxx never writes the registration. Also, NavHostFragment.findNavController(SendFragment.this) on a detached fragment would throw.

My plan is to capture the Activity once in saveureg, on the calling thread while the fragment is still attached. The thread and both Runnables then use that captured reference for runOnUiThread, the toasts and Config.setregxx. Navigating back to nav_home only makes sense while the fragment is still attached, so that call is guarded with isAdded(). Saving and updating the toolbar still happen either way. The same captured-activity fix probably belongs in the other fragments that post from worker threads. A test should hold the table locked, click save, navigate home, unlock, and then check that regname ends up in the shared preferences without a crash.